In the member selection screen, pulling to refresh or loading further pages can show duplicated or stale members. Sometimes it also changes the data the pages came from. Every refresh should start a fresh list, and later pages should append to it without touching the source page lists.

Right now, when `list` is null, the page's `members` collection itself becomes the backing `list`. Each later page is then added with `list.addAll(members)`, which appends straight into that first page's collection, so whoever owns that page's data sees it grow. The comment says `list` is null after a refresh, but I am not certain every refresh path really nulls it first. If one doesn't and `pageIndex` is back to 1, the new first page is stacked on top of the old rows and members show up twice.

My fix is to give `list` its own storage with `new ArrayList<>(members)`, and to clear it before appending when `pageIndex == 1`. I prefer this to relying only on the null check, because it covers both paths. It also needs no change to the refresh listener, which I'd still like to look at. A test should check that a refresh followed by a load-more gives exactly page one plus page two, and that the first page's collection is left unchanged.